The generated protobuf message classes, IMDBFetchCondition among them, still type their parser as MessageParser2 from the odd `unnamed` package. They should use protobuf's standard Parser type instead, so parser() and getParserForType() match what GeneratedMessageV3 and callers expect.

Today IMDBFetchCondition imports unnamed.MessageParser2. It declares its static PARSER field with that type, and both parser() and getParserForType() return it. The static parseFrom overloads hand PARSER to GeneratedMessageV3.parseWithIOException. That helper and the getParserForType override both work in terms of com.google.protobuf.Parser, so holding the parser under a project-local type is at best an unclear indirection and at worst a type mismatch. The clean fix is to import com.google.protobuf.Parser and use Parser<IMDBFetchCondition> on the field and on both accessors. Keeping MessageParser2 and adapting it would leave the duplicate type in place. The field's initialisation in the static block and every parse path can stay as they are.

The same substitution has to go through every message class that uses MessageParser2, including PBImageUpdate, IMPBConfig, PBGiftState, IMDBFetchStateLimit, IMRecordPull, IMSessionChangestList and GroupInfoRecords. Other callers that store or pass a MessageParser2 probably need a look too. After that, MessageParser2 may be removable. A test should parse a serialized IMDBFetchCondition through parser() and check that it round-trips, and check that getParserForType() returns the same instance.